The video item's right-hand panel and several sibling views (the Viola views, the sub-item adapter, the text-size settings screen) still call the older event-bus subscription method and the older integer-to-pixel helper. The project is settling on the event bus's standard observable accessor and on an explicit dp-to-pixel conversion, and these call sites should move to them. Behaviour must stay the same: the bottom area keeps its 134-unit height plus navigator height on the bixin channel, the like animation box keeps its size and placement, and subscriptions still end when the view detaches.

Today BixinVideoItemRightView subscribes to RssSignalEvent through EventBus.getInstance().observe(...), composed with RxLifecycleAndroid.bindView(this), so the handler is dropped when the view detaches. It sizes bottomView to DeviceUtils2.scaleIntToPx(134) off the bixin channel, and to that plus the navigator height from INavigateManager on it. The like animation box is scaleIntToPx(100) square, with topMargin set to y - 300 and leftMargin set to x minus half the box. The same two helpers appear in ViolaCommonView, SubItemAdapter, TextChangeActivity and ViolaInstanceView, so this is a rename across callers, not a local fix.

I switch each call to toObservable(...) and DeviceUtils2.dipToPx(...) in place. I keep the lifecycle composition exactly as it is: bindView for views, and bindUntilEvent(DESTROY) with observeOn(mainThread) in the activity. That way disposal timing and threading do not move. The comments speak of "scaled units" and give the example of 100 scaling to 300 px. That holds if dipToPx applies the same density factor, which I expect. I still need to confirm that the two conversions agree, including rounding. If they differ, every margin and height here shifts. One example is the static horizontalMargin in SubItemAdapter, which is computed once at class load. Another is ViolaInstanceView's posY, where zero must still come out as zero. Its posX keeps the zero case centred on the short screen side, and only the non-zero branch uses dipToPx.

Other files change too, so I also need to search the project for leftover observe( and scaleIntToPx( callers, or the build will mix styles. A test should check three things. The bottomView height equals dipToPx(134), plus the navigator height on the bixin channel. The like box dimensions and margins match the example for a known density. An RssSignalEvent posted after detach no longer reaches the consumer.